Opening the live TV "All" category shows no channels. The live section uses category id "0" for "All", but the cached items are only gathered for an empty id or an exact category match. "All" should list every cached live channel, as an empty id already does.

ItemCollector.accept adds an item when categoryId is null, when it is empty, or when it equals the item's category_id. Live streams are never stored with category_id "0". So when the live screen asks for "0", the "All" entry, nothing matches and the list comes back empty. The fix is to treat "0" like an empty id and let every item through. The other option is to map "0" to an empty string at each caller, probably in LiveTvActivity or LocalDataHelper. That spreads the rule across callers, and any caller that forgets it breaks again. Keeping it in the one predicate is simpler, and I will update the class comment to match.

The catch is that the check is not limited by kind. A movie or series category whose real id is "0" would now return every item in that section. I think that is unlikely, but I am accepting the risk knowingly. A test should start the live screen with cat_id "0" against a cached server whose channels all sit in category "1". It should check that every channel is listed, and that a specific id still filters to its own items.